TranslationDao, like several other DAOs and shared statements in this package, is typed against a project-specific database wrapper (LocalDatabase, and elsewhere DatabaseHandle or SharedSqlStatement) instead of Room's own types. The DAOs mix these wrappers with Room's query, adapter and statement classes, so they cannot be built or reused against a plain Room database and the database type is inconsistent from one DAO to the next. The DAOs should depend directly on Room's standard database type, so all data-access classes agree on one contract.

TranslationDao keeps its database as a LocalDatabase field and copies it into a local of the same type in the language lookup, in the existence check that counts rows for a chat_internal_id, and in delete. Every call made on it is standard Room API: assertNotSuspendingTransaction, beginTransaction, and handing it to DbUtil.query along with a RoomSQLiteQuery. So the wrapper type adds nothing these methods use. It only ties the DAO to a type that the Room adapters and statements around it do not share. The sibling classes have the same problem in different forms: ChatSqlStatement and ObjectsToShareDao take LocalDatabase, PendingMessageQuery takes DatabaseHandle, and RevisionDao holds SharedSqlStatement fields.

The narrowest fix is to declare the field and each local as androidx.room.RoomDatabase and import it. I'm not adding a cast or a new adapter layer, because nothing in these methods needs more than RoomDatabase gives. The field is still assigned once and the method bodies keep their logic, so behaviour should not change as long as the object passed in really is a Room database, which it probably is. The constructor that fills __db should take a RoomDatabase too. The adapters it builds must accept one as well. The new TranslationDeletionAdapter does, and the insertion adapter still needs a check.

The same swap goes through ChatSqlStatement, ObjectsToShareDao, RevisionDao (whose statement fields become SharedSQLiteStatement) and PendingMessageQuery. Any caller that builds these DAOs from a LocalDatabase or DatabaseHandle still needs a look to confirm it passes something that is a RoomDatabase. A test should run the three TranslationDao paths against an in-memory Room database: look up the language, check the count-based existence result for present and absent chat ids, and delete a row, so that the row is gone afterwards.